Constant lists across the codebase, such as the contact keywords in CalendarHelper, are built through an opaque helper, N4.n_2.g0. Readers can't tell what it returns. Build these lists with the standard Kotlin collection factory so the intent is readable and the code doesn't depend on that helper.

CalendarHelper builds CONTACT_KEYWORDS, a title-keyword list mixing English and Chinese terms, by passing a String array to N4.n_2.g0. The name says nothing about whether the result is read-only, mutable or a view of the array. The same call appears in many files for fixed lists like onboarding steps, sample prompts and stroke tables. One place uses a sibling, N4.n_2.c0, to get a list it probably goes on to mutate. The fix is to call kotlin.collections.CollectionsKt.listOf for the read-only cases and arrayListOf where mutation is expected. That keeps each call site's meaning explicit. Hand-rolling Arrays.asList would work, but listOf is already the library idiom, and some files already import CollectionsKt.

In this file, the n_2 import goes away and a CollectionsKt import takes its place. The m_2 import stays. I still need to check whether anything else here uses n_2. I also need to confirm g0 really had listOf semantics, so order and contents stay identical. A test should assert that CONTACT_KEYWORDS holds the six keywords in order and that the title match still hits both English and Chinese terms.